The task files screen mishandles several everyday cases. A photo taken offline is judged local only if its path contains "sdcard", so on devices with another storage path it is fetched from the server instead of opened from its copy. Long-pressing one of several unsynchronized files deletes whichever is last, not the one pressed. Downloaded PDFs are recorded under the wrong filing, so they are never found again. Picked files with unusual intent flags, no resolvable path, or no extension lead to stale paths or crashes. Each of these should behave as the user expects.

Today the click handler decides whether an entry is local by checking whether `filePath` contains the literal "sdcard". That is a guess about how external storage is named. Where the storage root is called something else, a freshly taken unsynchronized photo fails the check. It then takes the server branch, which builds a URL from `arrayInfo` entries 8, 9 and 10. The honest test is whether the path starts with `Environment.getExternalStorageDirectory().getPath()`, since that is where local copies are written. I'd rather anchor on the real root than widen the substring match.

In the same handler, `dataSaveIntoTable` only grows. Its existing comment says `onPdfClick` reads entries 0 to 2, in the order user, tenant, filing, so every click after the first records ids that are never read. The third value is also `filingId`, not `fileFilingId`, which is the tapped file's `getfiling()`. So the downloaded copy is stored under the wrong filing, and the next `searchItemByBPMSName` lookup with `fileFilingId` probably misses it and downloads again. I'll clear the list on each click and add `fileFilingId`. A test should tap a server PDF twice and check that the second tap opens the same copy path.

The long-press delete matches `taskFiles` entries by `getId() == idGlobal`. Unsynchronized entries are all built with id 0, so the loop keeps overwriting and the last one wins. I'll capture the pressed row's path from `taskFiles.get(position)` before building the dialog, and require both id and path to match. Keying purely on position is tempting, but the loop also collects other fields. Matching on id plus path keeps the existing search shape and stays correct even if the list shifts while the dialog is open. The test should take two photos, delete the earlier-listed one, and assert the other's file still exists.

In the document type check, the "Tipo documental inactivo." branch shows a toast but leaves `idDocumentType` as it was. I'll reset it to 0 there, so an earlier active type is probably not carried into a later filing. Whoever reads `idDocumentType` afterwards still needs a look to confirm that 0 is treated as "none".

The file-picker result only resolves a path when `data.getFlags()` is 0 (via getPath) or exactly 1 (via `RealPathUtil`). Any other flags value, such as extra URI permission grants, leaves `filePath` holding whatever it had before. I'll send every non-zero value to `RealPathUtil` on both SDK branches. Either branch can still return null, for example a content URI from a documents provider. Then `new File(filePath)` fails, so I'll show `R.string.cancel_load_file` and return early.

After the name is split on dots, a name with no dot yields one element, and `docExtention` becomes the whole name. The code below expects at least two parts. So I'll refuse such files with "No se reconoce extension de archivo." and return before the local name is built. The existing rule that inserts a timestamp before the extension is unchanged. A test should pick a content URI that resolves to no path and check the cancel toast. It should pick a cache file named without an extension and check the extension toast. Then it should pick a normal `.jpg` and check that the file is accepted.